PrefHelper has a function named isAutoLogin(state) that writes the auto-login flag, but it shares its name with the isAutoLogin property that reads the flag. Callers can't tell a read from a write. The login getter also stores the user index in a variable called key, which looks like the session key. Rename things so the read/write split and these values are obvious, with no change in behaviour.

Today PrefHelper exposes an isAutoLogin property whose getter reads "LOGIN_AUTO" with a default of false. Beside it is a function isAutoLogin(state: Boolean) that writes the same key through prefManger.set. The comment on that function exists only to explain the name clash. I'll rename the function to setAutoLogin and reword its comment. The function's callers need updating too. In LoginViewModel they are the two successful-login branches and onAutoLoginEvent, and there are probably no others, though I'll search the project to be sure. Turning the property into a var with a setter was another option. I'm keeping the explicit function because its call sites pass expressions like isAutoLogin.value ?: false, and a rename keeps those calls unchanged apart from the name.

In the login getter, the local key actually holds "LOGIN_IDX" and is passed as useridx, while logKey is a separate value. I'll rename it to userIdx so it can't be confused with the log key. Nothing here changes stored keys or defaults. A test should still check that setAutoLogin(true) followed by reading isAutoLogin returns true, and that login still maps LOGIN_IDX to useridx.